The trade record screen implements the project's own listener.ItemClickListener and listener.LazyLoadable interfaces. Sibling screens are moving to the adapter library's own click and load-more listener contracts. This screen should implement the same library contracts, so it wires into its adapter the same way and stays consistent with the others.

TRSTradeRecordActivity extends BaseActivity<TradeRecordBinding>. Besides View.OnClickListener, it implements ItemClickListener and LazyLoadable, both imported from the project-local listener package. Related screens are switching to the BaseRecyclerViewAdapterHelper interfaces, com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener. These include PlateDetailActivity, SimulateTradeFragment and TradeRecordActivity. Those screens also move to readable adapter calls such as setList, addData, loadMoreModule.loadMoreEnd and finishRefresh. This class should follow the same contract rather than keep a parallel local abstraction. Otherwise the adapter would need a bridge to reach it.

The core step is swapping the two imports and the two supertypes in the class header. The overridden callbacks in the body still need a look. The library's onItemClick and onLoadMore signatures probably differ from what the local interfaces declared, and any method names or parameter types that don't match will fail to compile. The same goes for wherever this class registers itself on its adapter. A check should confirm that tapping a row still opens it and that scrolling to the end still requests the next page.